Several setters in SshTask take cryptic single-letter parameter names (b, i, s). This makes the generated docs and IDE hints unhelpful about what each value means. The static timerTick helper also names its parameter SshTask, which shadows the class name and reads confusingly. The parameters should carry descriptive names matching the fields they set. Behavior must stay exactly the same.

Right now setStartPromptRegex and setEndPromptRegex take a boolean b, setRegexMatchLength takes an int i, and setTerminator takes a String s. Each assigns straight to its field, and setTerminator first runs Preconditions.checkNotNull. Nothing is wrong at runtime, but the names tell a caller nothing. timerTick is worse: its parameter is called SshTask, so inside the method the class name is shadowed, and SshTask.checkTimeout() looks like a static call when it is really an instance call on the argument.

I'm renaming each setter parameter to match its field and assigning through this. That is the usual Java bean convention and makes the shadowing explicit rather than accidental. The null check in setTerminator must now use the new parameter name, not the field, or it would check the old value. For timerTick I'll use task, because it is short and no longer collides with the type. Parameter names are not part of the binary signature, so callers and serialization are unaffected, and the Serializable class needs no changes. There is no behavior to pin down beyond existing tests. A quick check is that setTerminator(null) still throws and that each setter still updates its getter.